The badge upgrade screen and its controllers use names that are misspelled or say nothing. The view-interface accessor for the general whose badges are on screen is spelled `getPulichGen`. The list builder is `updataGenerList`. The locals are `bl`, `genClone`, `badge1` and `comsume`. In the star controller, the response handlers say "start" where they mean "star". These names make the code hard to read and easy to misuse. Please rename them so each one says what it holds or does. Behaviour must stay exactly the same: the same lists, toasts, limits and server requests.

The view keeps a field called `publicGen` for the general whose badge list is on screen. It exposes that field through `getPulichGen` on the view interface. `BadgeUpgradeViewController` calls it after the 17205, 17206 and 17207-style replies so it can reload the same general's badges. The field is not public in any sense. The name reads as a typo of "public", so I am renaming the field to `shownGen` and the accessor to `getShownGen`. That matches the interface's own doc comment, "the general whose badges are shown". Because the accessor is on the interface, every caller has to follow. The three calls in `BadgeUpgradeViewController` all use it to pass back into `showGenBadgeList`, and I will update them in the same change so the build still compiles. Any other implementer of the interface still needs a look.

`updataGenerList` becomes `updateGenList`. It is called in two places: at the end of setup after `setController`, and in the back-button listener inside `showGenBadgeList`. It is a public method, so I should search for outside callers before renaming. Inside it, `bl` is the flag that stays true when none of the general's wear-badge slots is above zero. It becomes `noneWorn`, and the condition then reads the way it behaves: the general is removed when no badge is worn. The loop variable `genClone` is not a clone; it is the `General` from `genlist`, so it becomes `gen`. It is still final, because the click listener captures it.

In the badge click handler, `badge1` becomes `tapped`. In the degrade path, `comsume` is really the number of pieces returned, read from `getDegrade_return_pieces_number_array()[quality - 1][level - 1]`, so it becomes `returnPieces`. In the upgrade path the same misspelled name holds the pieces needed from `[quality - 1][level]`, so it becomes `needPieces`. Giving the two paths different names also stops them looking like one quantity. I also fold the single-use `badgeId` local in the attribute refresh into the `updateAttribute` call. That changes nothing.

In `BadgeRiseStarViewController`, the handlers for 17207 and 17208 are named `..._badge_start_resp`, but they handle star upgrade and degrade. I am renaming them to `_star_resp`. They are bound through `@BindToMessage` with the message id, so dispatch probably does not depend on the method name. Still, I should confirm that nothing looks these handlers up by name, for example through reflection.

I am renaming rather than adding aliases. Keeping `getPulichGen` as a deprecated forwarder would leave the misspelling alive on an interface that only this module uses. Everything else stays as it is: the `Integer.MAX_VALUE - returnPieces` comparison, the toasts "徽章碎片已到上限" and "徽章碎片不足", the message format, and `rewardPiecesCount`/`badgeName` being set before the confirm dialog.

A test should check that after an upgrade or degrade reply, `showGenBadgeList` receives the same general that was last shown, through `getShownGen`. It should check that generals with no worn badges are still left out of the list. It should also check that the degrade cap comparison and the upgrade shortage check give the same results at the boundaries as before.